The saved-search list controller no longer builds against the relocated shared domain helpers and RxJava 3's non-null relay values. Callers also need to clear the loading state when the user dismisses the retry prompt, and to observe the saved-search lists the portlets publish.

The controller still imports IoToUi from the old `domain` package, but the neighbouring saved-search platform code now takes it from `app.domain`. I point this import at `app.domain` too. `replayRequest` passes `request.value` straight back into the relay. On a BehaviorRelay that value is nullable, and RxJava 3's `accept` takes only non-null values, so this no longer type-checks. I assert non-null rather than silently skipping. A replay only makes sense after a range has been requested, and if it is called earlier it will throw instead of quietly doing nothing. That edge case is worth a test.

Two needs come from callers. When the retry prompt is dismissed, the failed page is abandoned, but `fetchingData` stays set, so the UI probably keeps showing a load in progress. A `cancel` that sets the flag to false fixes that. The lists pushed through `publishSavedSearches` currently sit in a private relay. I expose that relay read-only as an Observable, so a new subscriber gets the most recent list. Tests should cover three things: replay re-emits the same range, cancel clears the fetching flag, and subscribers see published lists, including the latest one on late subscription.